Several client test classes each rebuild the same "player behind a stone wall" setup by hand: default config, pinned 200 FPS, a fresh world, a unique time, a wall, one step. The copies have already drifted. Some skip the config reset, the FPS pin, the time bump or the step. Every test that uses this scene should start from the identical, isolated state.

CullingTest and ParticleCullingTest each inline the full sequence. They reset GeneralOptimisationConfig to defaults, call pinFps(c, 200), join, set world.time to System.nanoTime() because the occlusion caches key on dimension, time and camera block, build the stone wall, and step. ExternalCullingModTest and DebugOverlayTest only join and build the wall. That means they may inherit config or cached occlusion results from an earlier test. I'll put the sequence into one helper on TestGame next to join and wall, and have all four tests call it. A JUnit base class is the other option, but it would force inheritance on unrelated tests, and a static helper matches the style TestGame already uses.

There is an ordering catch. ParticleCullingTest sets its particle option before joining, so that call has to stay ahead of the helper. Also, d = GeneralOptimisationConfig.get() must run after the helper, because the helper calls replace. Two tests no longer use class_2248 directly, so their imports go. Those two tests should still pass now that they also get defaults, 200 FPS and a fresh time.